Sampling a model fails when an event's data is a Set of objects whose fields or nested arrays contain JSON nulls, so nothing gets written. Such data should be written to the samples file like any other, with every element of the set kept intact.

JsonObjectComparator.compare starts by comparing o1.getClass() with o2.getClass(). When the values come out of toMap() or toList(), a JSON null shows up as a plain Java null, so that call throws. The array branch has the same trouble: it calls array1Object.equals(array2Object), which throws when the left element is null. Sorting the elements of a set, such as objects with a: null and b: [null, 1], hits both cases. My fix is a null check at the top of compare that puts null before any non-null value and treats two nulls as equal, plus Objects.equals in the array loop. I am not mapping nulls to JSONObject.NULL, because compare should simply accept whatever toMap() and toList() produce.

For the test, I sample with size 1 a bthread that requests Event('x', new Set([{a: null, b: [null, 1]}, {a: null, b: [null, 2]}])). I then check that the first run's first event in samples.json has a data array of length 2. Both objects should survive and not be merged, since the arrays differ only after the shared null.